On the results screen (state 3), pressing the advance key should page through the results eight at a time, then close the screen after the last page. The handler reads the key state twice per press, so closing can depend on a second read. The key should be read once and the same press should either page or close.

In state 3 the handler calls Game.isKeyPressed(135200) in the first condition, together with the check that resultTop + 8 is below results.size(). If that condition fails, it calls Game.isKeyPressed again in the else-if before calling finish(). If isKeyPressed consumes or resets the press when it is read, which I still need to confirm, the second call probably returns false on the last page and finish() never runs. Even if it doesn't, reading the input once and branching on the page bound is clearer. So I'll check the key once. Inside that check, I'll advance resultTop by 8 while more results remain, and otherwise call finish(). With no key pressed, nothing happens, as before.

While here, I'll also tidy the paint loop. It casts all.get(i) to PlayerSprite twice. I'll cast once into s, then call s.paint(g) before the dead-party-member body drawing, keeping the same order. A test should pin two things. On a page where resultTop + 8 is below results.size(), one press advances resultTop by 8. On the final page, one press calls finish().